Three problems in SelfAgent's ad handling need fixing. Opt-in push ads only display when push is unavailable, which is the reverse of what we want. Icon ads appear at swapped coordinates. Stored last-app data is parsed at init but never loaded further. Push and icon ads should behave as configured.

In showPush the guard is inverted. It calls PushAd.showOptPush only when hasPush() is false, so pushes appear in exactly the wrong cases. Flipping it to check hasPush() directly matches how the icon path already gates on hasIcon(). The icon path has a separate bug: it passes offerY and offerX to IconShower in the wrong order. The method's own parameter naming suggests x comes first, so IconShower probably expects x then y. I still need to check IconShower's constructor to be sure before swapping the arguments back.

In initData, AdBoostConfig.parse consumes the "last_app_data" string, but nothing else acts on that stored data. I'll run a LastAppDataLoader right after the parse so the rest of the saved state gets applied at startup. That loader lives in another file and needs its own review. It should cope with an empty or missing store value.

Tests should check three things. showPush calls showOptPush only when hasPush() is true. IconShower receives x and y in the right slots. initData still succeeds when nothing is stored.